If the user backs out of the splash screen before its timer finishes, the app still opens the next screen afterwards, and it pops up even though the user just left. Leaving the splash before it finishes should start nothing. A test should guard this so it does not come back.

The splash screen probably posts a delayed runnable on the main looper that picks the next activity by the saved MYPRIF_LOGIN_USER_TYPE. It might go to the employee home, the student home and so on. The existing SplashTest already checks that routing. Nothing cancels that posted runnable when the activity is backed out of or destroyed. So once the delay runs out, it still calls startActivity from a dead activity. The right fix is to drop the pending callback when the splash goes away, probably in onDestroy, or on back press as well. Checking isFinishing inside the runnable would be the other choice. Taking the callback off the handler is cleaner, because nothing is left holding a reference to the activity.

The test should mirror the user's path. It sets up the activity, presses back, then runs pause, stop and destroy. After that it idles the main looper for 3000 ms, which should be long enough to cover the splash delay, though the actual delay still needs a check against that figure. Then it asserts that the shadow's getNextStartedActivity is null. The existing routing test must still pass, so the delay and the targets stay the same.